The internal storage manager has fallen out of step with the current User model and no longer compiles. Updating a user's persona or profile picture must keep working: the new values should be saved on the stored user, and the updated user returned where the method returns one. I also want a preferences key reserved for a share-settings list so that later work can persist it. The groups feature-flag read should behave exactly as it does today.

Right now updateUserPersona copies the cached user with a persona argument, saves it and returns it, or returns null when there is no user. updateUserProfilePicture copies the user with pictureUrl and pictureId and saves it, or returns early when there is no user. From the names I now need, the User data class probably exposes these as personaType, profilePictureUrl and profilePictureUploadId, so the old named copy arguments no longer resolve. The fix is to point each copy at the new property names and keep the surrounding logic as it is. The nullable pictureUrl and pictureId must still pass straight through, so that clearing a picture still writes nulls. I should not add a mapping layer or keep the old names as aliases.

isForceToPublicGroupsFeatureFlag is a one-line expression with an elvis early return inside the format argument. I am changing it to a block body for readability. It must still return false without reading preferences when there is no user, and default to false otherwise. The doc comment about the set and clear methods stays accurate.

I am adding a key constant for the share settings list next to the other list keys. Nothing uses it yet, so the accessors that read and write it still need to be written. I should also check other callers of the old User property names elsewhere in the project. Tests should check that updateUserPersona stores the value in personaType and returns null with no user, that profile picture updates save both fields including nulls, and that the flag returns false when no user is logged in.